The Game 1000 table screen no longer fits the shared card-table base class and the pile and hand classes it uses. Some of their hooks and the card layout call have been renamed, and one hook's visibility has changed, so this screen no longer builds. That blocks the whole project. I want this screen brought in line with the current shared API so it compiles and behaves exactly as before. The prikup piles and the bella combination should still be laid out the same way, and the game should set up and start as it does today. Preferans is being aligned with the same API in the same way.

Right now the screen drives the shared API through its old names. It calls layoutCards(true) on the prikup piles after it sets their arcs and spacing. That covers the one-pile-per-player branch, the two-pile two-player branch and the single centre pile. It calls the same method on bellaCombPile once it has added the two face-up bella cards. It overrides initGame with package visibility and getCardSort returning -1. Its createStage calls super.createStage() before it builds bellaCombPile from ruleLabelHolder's size and loads the take-all-cards texture.

The base table and the pile classes have moved on. The layout method on the hand and pile types is now layoutAll, the stage-building hook is createUi, and the hook that returns -1 here is now nextSeatIndex. The base class also probably declares initGame public now, and an override cannot narrow visibility, so initGame has to become public. Each @Override here has to point at a method that really exists, or the compiler rejects the class. So the fix is to rename the call sites and the overrides. Bridge or alias methods in the base classes would only keep two names alive for the same thing, and Preferans is also being moved to override nextSeatIndex with -1, so matching it keeps the two tables consistent.

There are a few points to watch. The -1 return stays the same, but the hook it answers now has a different name and possibly a different meaning. I still need to check how the base class reads a -1 from nextSeatIndex, so I am sure it still means "use the default" for this game and does not break seat order. The order inside createUi matters: super.createUi() has to run first, because bellaCombPile is sized from ruleLabelHolder, which the base class probably creates. The true argument passed to layoutAll should keep the same meaning that layoutCards gave it; I'll confirm that in the pile class. Any other caller of the old names in this file, or in sibling table screens, needs the same update.

A test should check that the screen compiles against the current base class and can be created. It should check that initGame can be called from outside the package and resets teamMode and gameLoaded. The prikup piles should end up at the same arc positions for each player count, and bellaCombPile should show both bella cards face up after layout.